When the enhance screen cannot create the file it needs to hand the image on to editing, the app crashes. Instead, the user should get a short "something went wrong" message and stay on the enhanced image, instead of losing their work to a crash.

Today the edit-launch callback for the enhance screen handles an IOException in onError by wrapping it in an IllegalArgumentException with "Unable to create file." and throwing it. Nothing catches that, so a failed file creation kills the app. The user has done nothing wrong, and a disk or cache hiccup should not cost them the screen. The same throw-on-error pattern appears in the AI fill, remove, expand and gallery callbacks, and those also show a toast instead of throwing.

The fix is to show AppContext.showToast with R.string.something_went_wrong and return, so the activity stays where it is. This needs imports for AppContext and R. Retrying is not useful for a file that could not be created. I am not changing the success path. A test should force onError and check that no exception escapes, that the toast is shown and that no edit intent is started.